The tab screens (main, match, series, team, player) each build one fragment object per tab up front and reuse it every time that tab is chosen. Returning to a tab should open it fresh, the way Android expects fragments to be created, instead of reattaching an old object with leftover state.

Right now TabsActivity keeps a Fragment[] handed over by each screen's onCreate, and selecting a tab calls replace on the container with fragments[index]. The same instance therefore goes back into the container after it has been replaced and torn down, keeping whatever fields it held. These instances are also separate from the ones the fragment manager rebuilds itself. The clean fix is to hold the fragment classes instead and let the transaction create the instance, using the replace overload that takes a class and a null arguments Bundle. Then every selection creates a new instance.

setTabs will take Class<? extends Fragment> varargs. Generic varargs need @SafeVarargs, and that annotation only works on a final method here, so I still need to check that no subclass overrides setTabs. Every caller must switch from instances to .class: MainActivity, Open_match_Activity, Points_table_Activity (which still passes its intent's "tab" index), team_detais_activity and Player_info_Activity. Each fragment then needs a public no-argument constructor. A test should pin down that leaving a tab and coming back puts a different fragment instance of the same class into the container.